When a new collection serial is looked up on the collection lookup screen, the previous collection's serial, creator, creation time and item list stay on screen. If the server answers with an error, nothing tells the user. Stale data can be mistaken for the new result. The screen should clear the old collection and report the failure.

Right now the lookup method empties the serial input and shows the progress bar before calling findBySerial. It leaves collectionInfoSerial, collectionInfoCreatedBy, collectionInfoCreatedDateTime and the adapter on collectionItemsList alone. A successful answer overwrites them. An empty body gives the "No collection found" toast. An unsuccessful response only hides the progress bar, so the previous pallet stays visible and looks like the answer to the new scan. I could clear the fields only in the error branch. Clearing them at the start of every lookup is simpler and also covers the not-found and failure cases. Setting the adapter to null drops the old rows without touching whatever list that adapter holds.

Next to the unsuccessful-response check I add an else branch that shows a short "Something went wrong" toast. The test should scan a serial the server rejects, wait for that toast, and assert that the serial and created-by views are empty. The item adapter also changes elsewhere, so rebinding a row with an item that has no configuration should leave the title and model text empty.